The control-jobs test class has problems and a gap. The switch-detail check doesn't compile, because of how it reads the device back out of the intent. Some checks are racy. The room-move test expects the room screen to be finished at once. The four-way and offline-switch tests tap the switch before the screen has its device. The offline-switch test counts one kind of request in a way that doesn't show "nothing was sent". The metering socket's energy log (job 4) has no test at all. The class should compile, pass reliably, and cover the energy log showing only today's readings.

The first problem is compilation. The switch test reads the device back with `detail.<Device>getIntent().getParcelableExtra("device").getZigbeeMac()`. That explicit type argument attaches to `getIntent`, not to `getParcelableExtra`. With nothing to infer from, the extra comes back as a plain `Parcelable`, so `getZigbeeMac` does not resolve. An explicit cast to `Device` around the extra says what is meant and compiles.

Next are timing assumptions. In the room-move test, the cloud's `roomName` does change to 卧室, but the screen probably finishes in a later main-thread callback. Asserting `rooms.isFinishing()` right after that await is racy, so I'll wait for it with `Drive.await` instead.

The four-way switch test has a worse race. Its page gets its `Device` from an ObjectBox query that is delivered later on the main thread. Until then the device is null and a click on `sb_switch` is silently ignored. The test can therefore pass or fail depending on delivery order. The visible signal that the device has arrived is `tv_device_name` showing 一路, so I'll await that before clicking and leave a short comment saying why. The offline-switch screen needs the same wait, keyed on 离线开关.

The offline-switch test also measures the wrong thing. It records the count of `GET command/cmdDeal.do` before the tiles are driven, asserts one more after the tile click, and asserts the same again after the tap on the offline screen. That ties the tile path to one specific request shape, which probably isn't stable. It also only shows that no *cmdDeal* went out after the offline tap, not that nothing went out. What I want to assert is narrower and stronger: once the offline screen is ready, tapping the switch sends no request of any kind. So I'll take `Drive.cloud().requests().size()` just before the tap and compare it after. I'll drop the tile-path count, since the first way's report already proves that path works. I'll call `ShadowToast.reset()` before the tap, so the "offline" toast that gets checked is definitely the one the tap produced. Besides the cloud record, I'll check the locally stored way state with `stateOf(offMac, "02_1")` staying "02", so that the app doesn't flip its own copy either.

Then there is the missing job-4 case, the metering socket. I'll add a home with one 0FC8 device named 计量插座 and seed three `meteringLogs` records. Two are today, at now minus a minute and at now, and one is two days back, all with `electricQuantity` 1.5. The test opens the socket's detail screen (MeasureDeviceActivity), clicks `rl_electricity_quantity_log`, and picks up the next `PowerChartActivity`. It then awaits `rv_power` holding exactly two items and asserts the cloud saw `POST api/metering/log/single.do`. The count of two pins down that the day filter drops the older reading, while "greater than zero" would hide a broken filter. One edge case stays: a run in the first minute after midnight puts the now-minus-a-minute reading on the previous day. I'll accept that small window rather than pin the clock.

That needs the `PowerChartActivity` import. I'll reference the measure-device activity by its full name, since the test only uses it as an `Activity`. Other test classes are being added or extended alongside this work, so this class should stay self-contained. It keeps its own `home` and `signIn` helpers.